The two SetOrderTask constructors take their account and order as parameters named `c` and `c2`. The names say nothing about what is passed, and they sit awkwardly beside fields named `conto` and `comanda`. The parameters should read as what they hold, so callers and later maintainers can follow the code without decoding them. Behaviour must stay exactly the same.

Both SetOrderTask constructors accept a Conto `c` and a Comanda `c2` and assign them to `this.conto` and `this.comanda`. I want the parameters renamed `conto` and `comanda`, matching the fields they fill. This is part of a wider cleanup that swaps opaque local and field names such as `s3`, `c1`, `i1` and `formatter2` for descriptive ones. Java callers pass arguments by position, so renaming parameters does not touch any call site. The assignments keep their `this.` prefix, so they still reach the fields.

The one real edge case is shadowing. Once a parameter is named `comanda`, every bare use of `comanda` in the constructor body refers to the parameter, not the field. The first constructor calls `init(comanda, label1, label2)` after the assignments. Before the rename that bare name meant the field; afterwards it means the parameter. Because the field was just set from that same value, the result is identical. I should still check the second constructor's body for bare uses of `conto` or `comanda`, such as an `init` call, and confirm each one is likewise assigned before it is read. No new test is needed. The existing order-sending flow should still send and print as it does now.